When the knowledge-ranking screen cannot reach the server, it gives the user no feedback. The network failure is swallowed, and the screen just shows nothing. The user should see a short message saying the network connection failed and asking them to check it.

Today the AsyncTask in ZDKnowldegeRangeActivity calls action.getMasterRankResponse in doInBackground. It re-reads the profession id from App.getZDuserinfo() rather than using the task parameter. On HttpException it substitutes an empty KnowledgeMasterResponse, and onPostExecute handles the resulting null or empty result. Nothing tells the user that the load failed, so an offline ranking looks the same as an empty one.

doInBackground runs off the main thread, so I can't show a Toast there directly. The catch block already knows that the failure happened. Calling publishProgress with the message "网络连接失败，请检查网络" and showing it in an onProgressUpdate override keeps the signal at its source. This means the task's progress type has to be String; that probably needs a check in the class declaration. I keep the empty-response fallback so onPostExecute behaves as before. I'll update the comment to say the user is told. A test should point the API at an unreachable address, open the activity, and wait for that exact toast text.